The branded product API client is exposed on VimeoOTTApiClient as a property, even though it is probably resolved at access time and not a fixed value. Callers should clearly see that they make a call when they get it, and every screen should keep working as before.

Today the ListsFragment My List tab reaches the watchlist through VimeoOTTApiClient.brandedProductApiClient.productRemoteAPIClient.getWatchlist, with the page size from settings. Other screens read the same extension property from the tv.vhx.branded package: the home activity's My List refresh, the collection expander, play-state updates in the video player, metadata search and the access view model. The property syntax suggests a stored, cheap value. If the branded client is actually looked up or built on each access, which is probably the case, that hides real work, and it hides that the result can differ between accesses.

I am replacing the extension property with an extension function in tv.vhx.branded and moving every caller to the call form, updating each import with it. This is a rename plus a call-site change, not a change in behaviour. Removing the old property means every caller must move at once, including files beyond ListsFragment. One edge case needs care. VideoDetailFragment keeps the result in a val, productApiClient, so it holds one instance for its lifetime. That stays true after the switch. A test should check that the watchlist still loads with the configured page size.